The hotel listing screen's code is being brought onto one consistent set of names: the list fragment, the filter bottom sheet, the map/list toggle and the analytics calls. The sort spinner's listener has not been updated yet. It still calls the list fragment's old refresh method, so it no longer lines up with the renamed list fragment. Every sort option (suggested, price both ways, guest score, hotel class, name A–Z and Z–A) should still re-sort the results and refresh the visible list. The analytics each option sends should stay exactly as it is today.

In `onItemSelected`, each spinner position from 1 to 6 does the same three things. It reorders `fragment.session.hotelTempSearches` in place with `Collections.sort` and a comparator. It hands that same list to `fragment.listFragment.updateHotelList`. It then reports the action through `trackEventWithValue` and a bundle carrying an "action" key. The comparators are:
- position 1: ascending on the first offer's price amount
- position 2: descending on the first offer's price amount
- position 3: descending `averageScore`
- position 4: descending `stars`, after `removeUnavailableHotels()`
- position 5: plain `String.compareTo` on `name`
- position 6: a Turkish-locale `Collator` on `name`, reversed

The default branch clears the temp list and refills it from `fragment.availabilityResponse.searchHotel`.

The list fragment's refresh entry point is being renamed to `updateHotels` as part of a wider renaming across the hotel reservation screen. The binding code for the main fragment shows the same kind of alignment: `listFragment` and `mapFragment` replace `hotelListFragment` and `hotelMapFragment`, `isMapView` replaces `mapViewOpen`, `applyFilter` replaces `onFilterApplied`, and the analytics calls move to `trackEventWithCategory` and `trackEventWithBundle`. This listener already reaches the list through `fragment.listFragment`. Only the method it calls is out of step, so all seven call sites need to point at `updateHotels`.

I could keep a forwarding `updateHotelList` on the list fragment so this file stays untouched. That would leave two names for one operation, which is exactly what the rename is meant to get rid of. It could also hide callers that should be moved. I could also pull the repeated "sort, refresh, track" sequence into a helper. That is tempting given how regular the branches are, but it widens the change beyond a rename and mixes behaviour risk into what should be mechanical. So I'm only changing the call target and leaving the comparators, the `removeUnavailableHotels()` call in the hotel-class branch, and every analytics string exactly as they are.

The main thing to confirm is that `updateHotels` does the same work as the old method. It should replace the adapter's data with the given list and redraw. Every branch passes the session's live list rather than a copy, so it matters whether the fragment stores the reference or copies it. If it stores it, later sorts or the default branch's clear-and-refill would change the adapter's backing data without notice. That probably behaves the same as before, but it needs a look. I also need to check that `trackEventWithValue` still exists on the analytics interface after the analytics renames elsewhere, because this file keeps using it.

Other callers of the old method almost certainly exist: filter application, returning from the map view, and the initial load. They need to be found by searching and moved to `updateHotels` too. Otherwise the build breaks, or a stale alias lingers. Anything that creates or reattaches this listener through the main fragment should also be checked against the renamed fields.

A test should drive the listener with each position from 0 to 6 over a small, known set of hotels. It should assert three things:
- the list fragment's `updateHotels` receives the list in the expected order for each comparator, including Turkish collation for Z–A;
- position 4 drops unavailable hotels before sorting;
- the default branch restores the original `searchHotel` order.

It should also pin the exact event names each position reports, so the rename can't quietly change analytics.